The event and voting detail tests each carry their own copy of the check that turning the hour wheel on the start-time picker updates the start time shown in the editor. Both copies assume the wheel starts at the first hour and compare against the second entry, so they break whenever the picker opens on a different hour. The check should live in one place and hold from any starting hour.

Today `EventDetailTest` and `VotingDetailTest` run the same steps against different view ids. They click the begin-time view, take the popup's `TimePicker` (`tp_test`) and check it is visible. They move the hour wheel one step past its current index, then assert the index is 1 and read the label at index 1 from the first `WheelView` child, with "时" replaced by ":". Finally they click `tv_ok` and expect the editor's start text to contain that label after a space. The fixed index ties both tests to a picker that opens at hour 0, and keeping two copies means any fix has to be made twice.

I will move these steps into `EventBaseTest` as a static helper that takes the editor activity and the begin view id. The helper remembers the target index, which is the current index plus one, and reads the label at that same index, so it no longer depends on the opening hour. The two tests then shrink to one call each, and their `View`, `TimePicker` and `WheelView` imports go. The helper gets the popup through `EventTest.popup()`, while the voting test used `VotingTest.popup()`. I still need to check that both return the currently shown popup. Still open: if the wheel opens on its last hour, index plus one goes past the end. I should see how `setHourCurrentItem` handles that before relying on the helper there. The assertion still requires the chosen hour's label, after a space, inside the start text.